The subscription list cannot be sorted alphabetically or indexed by letter, because each entry carries only the raw account name and no pinyin form. We want every entry parsed from the server response to also carry its name's toneless pinyin and an uppercase first letter (A–Z, or "#" for anything else). The list can then be ordered and jumped through by letter, as users expect with Chinese names.

Right now the parsing loop in SubscriptionListTask fills each SubscriptionListEntity with feed type, shop id, customer count and the other fields, then adds it to the result list. Nothing derives a sortable key from `name`, so a letter index has nothing to group on. The project already has a pinyin helper, `PinyinUtil.getPinyinStr`, which probably returns a collection of per-character syllables that may carry tone digits. I want to reuse it rather than add another library. I strip digits from each syllable and concatenate them into one toneless string. I compute the pinyin once here at parse time, so the adapter does not redo it on every sort or bind.

Edge cases: an empty result gives "#". A name starting with a symbol or other non-letter also gives "#", because I uppercase the first character and keep it only if it matches A–Z. I still need to check what the helper returns for non-Chinese characters and for a null name. The entity needs pinyin and first-letter fields with setters, and the list UI has to use them for sorting and the side index. A test should pin down a Chinese name, an English name, a digit-led name, and an empty name.